Four test classes that extend our shared Robolectric test base each carry their own private helper for scrolling a list to its loading footer. The copies have drifted apart. One may not drag at all when the footer already shows. Another always starts its drag at 90% of the list's height, even when the rows end above that. I want one shared behaviour for every test: drag at least once, start from the lowest shown row, and stop once the footer is visible.

Today there are three variants of scrollToEnd. FindTeacherFragmentTest and TeacherHomeActivityTest have the most careful one. It always makes at least one drag, and it starts each drag at the smaller of 90% of the list's height and just above the bottom of the last child. It drags up by 80% of the height. FindProblemFragmentTest uses a plain for loop, so when the footer already shows it never drags. SearchDetailsActivityTest uses a do-while, which is good, but its dragUp always goes from 0.9 to 0.1 of the height. That means the drag can begin below the last row when the list is short. A drag with no scroll probably never fires the scroll callback that loads more rows, so these differences can make tests disagree. I will move the careful version into AppHost as a public static method and delete the four private copies along with the imports they no longer use.

Each drag keeps the slow timing: eight moves 500 ms apart and the up event at 5000 ms, so it ends without a fling. After each drag the main looper idles for one second, and there are at most 30 attempts. One edge case is that the list needs at least one child, because the helper calls getChildAt on the last index. The existing tests should still pass. For FindProblemFragmentTest it is worth checking that an extra first drag does not change what those tests assert.